The reward-dialog launcher no longer fits the coin module. `AdPlacement` has moved to a different package, and the coin channel's entry point for this flow is now the task dialog, not ad preloading. Tapping into the reward dialog should open the coin task dialog for the reward-dialog placement, and the launcher has to compile against the current coin API.

Right now `AdDialogLauncher.loadAd` imports `AdPlacement` from `app.coin.task.placement`. It calls `ChannelRegistry.getCoinChannel().preloadAd` with the context, `AdPlacement.REWARD_DIALOG`, the close callback and probably the confirm callback. The sibling dialogs are being moved onto the renamed home-channel calls (`isAdReady`, `isLoggedIn`), the new dialog base classes and `INSTANCE` singletons. This launcher has to follow the coin module the same way. I point the import at `app.coin.task.ad.AdPlacement` and call `showTaskDialog` in place of `preloadAd`. I leave the argument order and the public `loadAd` signature as they are, so callers don't change.

I don't add a shim that keeps the old `preloadAd` name. The channel interface is the single place this is defined, and an alias would hide the rename. I still need to confirm that `showTaskDialog` takes context, placement and two `Function0<Unit>` callbacks in this order. If it doesn't, the confirm/close wiring silently swaps. A test should check that `loadAd` calls the coin channel's task dialog with `REWARD_DIALOG`, and that each callback fires on its matching action.